The chapter six choice click handlers build against unclearly named helper types for their base class, callback interface, unit return value and parameter null check, and they import GameState from a different package than other handlers. Every handler should use the standard Kotlin runtime types and the same GameState, so they build consistently and are readable.

This handler extends f.f.b.g_2 and implements f.f.a.b_2. Its a(Object) casts the argument to View, calls onChoiceClicked, and returns f.l_2.a. onChoiceClicked starts with f.f.b.f_2.b(it, "it") and then switches on GameState.instance.getDifficulty(), imported from app.chapter. Those names hide what they are: a lambda base, a one-argument function, the Unit value and a non-null parameter check. The sibling handlers in chapter six, and the chapter one handler that imports GameState from app.selvifen.armor, have the same problem, so the GameState class is probably meant to live in one place, app.armor. I will make the same edit in every handler rather than adding local helpers or aliases. Each one will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and call Intrinsics.checkParameterIsNotNull with the same "it" label.

Behaviour must stay the same. The switch and the tran numbers and stat changes in each case are untouched. A null view should still fail the same check before any state changes. Two things still need a look: whether the a override lines up with the method Function1 actually declares, and whether app.armor.GameState offers getDifficulty and a static instance. A test should click each option and check the tran number and stats it sets, and check that a null argument is rejected.